The serial-scanning test is harder to read than it needs to be, like its neighbouring test classes. It fetches the connectivity service twice through string keys and casts. It keeps a separate shadow variable alive just to switch the network off and on again. It does a cast on a view lookup that no longer needs one, and it passes the dialog text as a redundant assertion message. It also carries a type check on the register screen that the next check already implies. I want it trimmed to what it actually verifies, with the same behaviour covered, so it reads cleanly alongside the other tests.

The test opens the barcode reader from the register screen and looks up ConnectivityManager through Context.CONNECTIVITY_SERVICE. It does this twice, each time with a cast: once to build a ShadowConnectivityManager and once to save the current NetworkInfo. It then sets the active network to null so the scan runs offline. Later it restores the saved info through the same shadow before pressing next. The final assertions check that the refused row is red, that the preview finishes, that the dialog names the missing SIM, and that after rescanning the register is a RegisterSub whose step is RegisterSubStepThree.

None of that behaviour is wrong. The problem is noise. Android can hand back the typed service with context.getSystemService(ConnectivityManager.class), so one lookup held in a local is enough. Calling shadowOf on that manager at the two points where the network changes is enough too. That drops the Context and ShadowConnectivityManager imports and the long cast lines. I keep the manager itself as the variable rather than its shadow. It is the real object the app under test queries, and shadowOf on it returns the same shadow both times, so toggling still affects what the activity sees.

findViewById is generic, so the TextView cast on the adapter row's view is unnecessary. The dialogText() message argument on assertTrue just duplicates the expression. I'm dropping it to match how the sibling tests now write that check, accepting a less descriptive failure message. The instanceof RegisterSub assertion adds nothing the step assertion doesn't already force, because step(register) only makes sense on that screen. It can go, and with it the RegisterSub import. I should look at the step helper in RegisterTest to confirm it fails clearly, rather than passing by accident, when handed something else.

The edge to keep intact is the offline/online sequence. The saved NetworkInfo must be captured before the network is set to null, or restoring it would restore null. The scan of A, B, A and OTHER must still happen while offline, so the list shows three entries and shrinks to two after the duplicate prompt. The test should continue to pin down that count, the red colour on OTHER's row, the preview finishing, and the not-found message containing OTHER in parentheses. It should also still check that the rescan lands on step three.